The sheet-description parser in BuildSheets is hard to read because its loop keeps each line's whitespace-separated tokens in a variable named just `w`. Anyone changing or reviewing the handling of `palette`, `module`, `frame` and `anim` lines has to work out what `w` means every time. I want the variable given a descriptive name so the parsing code is easier to follow. Parsing results, error messages and the accepted input format must stay exactly as they are.

Today the loop trims each line and splits it on runs of whitespace into `w`. It skips lines whose first token is empty or starts with `#`. A `palette` line becomes hex integers. A `module` line takes three decimal fields. `frame` and `anim` lines are split again on colons into triples or pairs, with a count check that throws "bad line". Any other keyword also throws. The logic is sound. The only problem is that the single-letter `w` is used for the keyword test, the length arithmetic and the token indexing, and it says nothing about what it holds.

I'll rename it to `words` and touch nothing else. I'm not restructuring the if/else chain or adding constants for the keywords, because that goes beyond a naming cleanup and could change behaviour. The short names `p`, `n` and `v` live in small inner scopes and read fine, so I'm leaving them.

I have to replace every use in the loop body, including the ternary that picks `frames` or `anims` and the array-size expression. A missed one would fail to compile rather than silently misbehave, since `w` won't exist any more. I should also check that `words` doesn't shadow another name in the method. No new test is needed beyond the existing parser tests. If there are none, one test should feed a mixed input through: a comment, a palette, a module, a frame, an anim and a malformed line. It should confirm the same values come out and that the "bad line" exception still fires.